When a GameTabBean is passed between screens through a Parcel, its topTag, url and num values come back empty. The receiving screen then loses the tab's top tag, link and count. Parcelling should carry every field of the bean, not only the menu and channel data.

Right now writeToParcel writes menu_id, title, game_type, icon and channel_list, and the Parcel constructor reads those same fields back in that order. The bean also has topTag, url and num, and neither side touches them. After a round trip they default to null, null and 0. That is why tabs passed through Intents or Bundles lose their link and counter. The class also implements Serializable, which probably carries these fields already, so the gap only shows up on the Parcelable path.

The fix is to append the three fields after channel_list on both sides, in the same order: topTag and url as strings, num as an int. Appending at the end leaves the existing layout untouched, and order and type are what matter, so I'll also update the constructor's comment. A null list is written as a marker that createTypedArrayList handles, so the new fields still follow in order. A test should parcel a bean with all eight fields set, including a null channel_list and a nonzero num, and check that everything survives.